The exam view's callbacks for loading question lists have misleading names. The list callback speaks of "regulations", and failures arrive through a callback that sounds like an exam was cancelled. In fact these callbacks carry practice, error and collected question lists, and the failure path is an ordinary load failure. The names should say what actually happens, so readers and implementers stop misreading the flow.

Today ExamView declares onRegulationListLoaded(LawRegulationListBean) and onExamCancelled(), and both are default no-ops. There is also a nested holder with static counterparts that take the view. ExamRepository has three loaders, loadRegulationList, loadLatestRegulations and loadAllRegulations. Each one calls getLawyerQuestionList, getLawyerQuestionErrorList or getLawyerQuestionCollectionList, sends success through deliverRegulations to onRegulationListLoaded, and sends errors to onExamCancelled. The names describe neither the data nor the event. QuestionPracticeActivity's doc even calls a failed request "cancelled". I'll rename the two view callbacks to onQuestionListLoaded and onQuestionListFailed, in both the interface defaults and the static holder. Splitting the callbacks per source is tempting, since the repository comment says the view can't tell which loader replied. But each view uses only one loader, so a pure rename keeps behaviour and scope small.

Every implementer has to follow the rename. That means CollectionQuestionFragment, ErrorQuestionFragment, QuestionPracticeActivity, including its direct call from the local-JSON path, and the repository's loaders and helper. Because the implementers mark these methods override, any overrider I miss fails to compile rather than silently losing callbacks. Other implementers probably exist and still need a look. A test should check that a loader success reaches onQuestionListLoaded and an error reaches onQuestionListFailed.